Today a data control only prepares its client project when its own XML element names a configurer class. An EJB data control element that omits that attribute leaves the project untouched: no EJB runtime libraries and no local bean reference in web.xml. The configurer should instead come from the data control metadata registered for the element's kind, so each element no longer has to carry it.

At present `configureClientProject` reads `CONFIGURER_CLASS_ATTR` from the element. When it is null or there is no project, it returns without doing anything. A data control created from a plain `EJBDataControl` element therefore never gets configured, even though the data binding add-in already registers metadata for the data control namespace. My plan is to keep the element attribute as an override, since existing elements that name a configurer must keep working. Only when that attribute is null, and there is an element, I build an `XmlKey` from `DATA_CONTROL_NAME_SPACE` and the element's local name. I then ask the registered metadata provider, through `StandaloneMetadataProvider.getValue`, for the same `CONFIGURER_CLASS_ATTR` value. If neither source names a class, the existing early return still applies.

The EJB configurer test should stop setting the attribute on the element. It should instead initialize `AdfDtAddin` in setUp so that the metadata is registered. The test then checks two things: a local session bean gets the runtime libraries and the web.xml reference, and a control whose bean cannot be found leaves the project as it is.